When an Ipv6SubNet element has text content, its XML serialization writes the text and closes the element right away. Any child elements, obsolete items and metadata are silently dropped. Serialization should keep all of them alongside the text so that nothing is lost in a round trip.

Today the serializer starts a buffer with '>' and then forks on whether `content` is null. If there is content, it appends the escaped text, appends the "</Ipv6SubNet>" end tag and writes the buffer, which ends the element. Only the else branch walks `getChildren()` and the obsolete items, writes '>' itself when there are any, and sets `close`. So an element that has both text and children loses the children. Probably the metadata and end-tag handling further down lives in that same branch too, which needs a check.

I want one path. I set `close` from whether content exists, write the text without the end tag, and then always run the children block. When content was already written, the start tag is already ended, so the children block must skip its own '>' and write it only when `close` is still false. The rest of the method then has to emit the end tag whenever `close` is true and still handle the case of no content and no children. A test should serialize an instance that has both text and children and check that both appear, with exactly one '>' and one end tag. Content-only and children-only cases should come out as they do now.